The ad-visibility code in the main screen observer passes bare integers to setVisibility: 0 to show the native ad view, label, alert view and container, and 8 to hide them. Anyone reading it has to know Android's visibility codes or depend on nearby comments to follow it. The same pattern appears in the other UI callbacks that show or hide ad areas and loading indicators. I want these calls to say what they mean, so that show and hide paths are readable at a glance and a wrong value stands out in review. Behaviour must not change.

In the main screen observer, one branch makes the native ad area visible and the other hides it. Before each binding view it touches, it re-reads mainActivity.binding and throws an uninitialized-property exception if the binding is null. The show path calls setVisibility(0) on nativeAdsView, nativeAdsLabel, the nativeAdsViewAlert view and nativeAdsContainer. The hide path calls setVisibility(8) on view2, nativeAdsView, nativeAdsLabel and nativeAdsContainer. The numbers mean nothing on their own. The existing comments ("Visibility 0 is View.VISIBLE", "8 is View.GONE") spend words explaining them, and that is the real problem: intent lives in comments when the code could carry it.

The fix is to use the framework constants View.VISIBLE and View.GONE. They compile to the same 0 and 8, so the resulting state is identical. The file already uses the View type for nativeAdsViewAlert, so the constants need no new import here. Defining local constants or a small helper such as show(view) or hide(view) would be another option. I'd rather not add a new abstraction for what is only a readability pass, and the platform constants are what any Android reader expects. I also leave the null checks and the throw-null sequences alone. They govern failure behaviour, and restructuring them is a separate concern.

The other callbacks need the same treatment. AdLoadCallback, PrivacyPolicyObserver and RemoveAdsFunction also use raw 0, 4 and 8, and AdLoadCallback, PrivacyPolicyObserver and BackgroundImageTarget cast binding fields to ProgressBar, FrameLayout or ConstraintLayout before calling methods on them. Where a binding field already has the concrete type, the cast adds nothing, so I drop it along with the unused ProgressBar imports. I also add the android.view.View import wherever the file doesn't already have it. In PrivacyPolicyObserver I keep the INVISIBLE-versus-GONE distinction exactly as it is, because that choice decides whether the ad area keeps its space. The comments that only translated numbers become redundant; one in PrivacyPolicyObserver gets reworded to explain the INVISIBLE-versus-GONE choice instead. I still need to check the binding classes to confirm each field's declared type before removing a cast.

Since nothing functional changes, a test should pin down the outcome. Driving the observer with both branches should leave the four ad views VISIBLE in one case and GONE in the other. The privacy screen's ad view should still end up INVISIBLE on the matching branch.